In the blacklist screen, a row whose entry has no user object keeps showing the avatar, level badge and nickname of whatever entry that recycled row displayed before. Such rows should show nothing stale, so no blocked user is misidentified.

In the adapter's convert, the avatar view `stvAvatar`, the level view `tvArrow` and `tvUserName` are filled only when `item.getF_obj()` is non-null. The comment already admits that a null `f_obj` leaves the views in their previous state. Because rows are recycled, that state belongs to another entry, so a wrong avatar, level and name appear. The fix is an else branch that clears the row: `stvAvatar` and `tvArrow` become INVISIBLE and `tvUserName` gets an empty string. I use INVISIBLE instead of GONE so the row keeps its height and layout. The non-null branch has to set visibility back explicitly. It already makes `tvArrow` VISIBLE, but it still needs a look whether `stvAvatar` is made visible there too. Otherwise a recycled, previously blank row would keep its avatar hidden. The comment gets updated to match.

A test should bind a row with a user, rebind it to an item with a null `f_obj`, and check that nothing stale is shown. It should then bind a user again and check that the avatar and level reappear.